The pinning trust manager is harder to read than it needs to be. The shared preferences are opened with a bare numeric mode, so readers have to recall what 0 means. The pin check logs the certificate's issuer name through a variable called "host", which suggests a hostname. After the chain is cleaned, a redundant extra reference to it is iterated. Tidy these spots so the code says what it does, with no change in behaviour.

In the constructor, getSharedPreferences("dsb_preferences", 0) uses a literal zero for the mode. That zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical and makes the intent clear. In the pin-matching method, the value stored in "host" comes from certificate.getIssuerDN().getName(). It is the issuer's distinguished name, not a host. It is only used in the "Root CA:" log message, so renaming it to "issuer" touches nothing but that string concatenation. The logged text stays the same.

In the trust-checking path, chain is reassigned from CertificateChainCleaner.getCleanChain, and then assigned to chainFinal. That second reference is used only as the loop source that base64-encodes each certificate into certs. I would drop it and loop over chain directly. A final reference like this is usually needed when an anonymous class or closure captures the variable, so I still need to check that nothing later in the method refers to chainFinal. If something does, those references must change too. The comment says the cleaned chain is what gets stored and reported, and the loop still walks exactly that cleaned array. None of these edits should change runtime behaviour, so the existing tests should keep passing. A useful check is that the encoded certificate list still matches the cleaned chain in order and count.